Tests that set up server-side state before driving the app each make their own HTTP request to the local game server in their own way. One uses a hand-rolled HttpURLConnection helper that only checks the response code. Another builds an OkHttp form call inline. This is duplicated and inconsistent. Tests should share one way to post a form to the game server and read back its JSON reply.

Right now BridgeCommandsTest has a private registerOnServer helper. It opens an HttpURLConnection to /user/register, writes the form bytes, and asserts the HTTP response code is 200. UnityCallsTest inlines an OkHttpClient call with a FormBody to /pay/order and parses the body as a JSONObject to get order_sn. Two tests use two clients and two styles for the same kind of setup request. The HttpURLConnection version also never looks at the body the server returns. I'll put a protected static post(path, form) on the AppTest base class. It sends an application/x-www-form-urlencoded body with OkHttp to the fixed local address, closes the Response in try-with-resources, and returns the parsed JSONObject.

With that helper, the email-login test can assert on the server's own "status" field equal to 200 instead of the transport code. Its throws clause becomes Exception, since JSON parsing can fail as well as IO. The unused java.net and charset imports go away. UnityCallsTest drops its OkHttp and JSONObject imports. Callers now pass the form pre-encoded as a string. The values in use (an email with "@", plain product fields) are fine as written, though the helper does not escape anything. The tests should still pin the same behaviour: registration succeeds, and an order_sn comes back.